Every setter in the TraceSPUtils preferences helper names its value parameter traceUID, whether it stores a screen width, a height, a float scale, a host IP, a phone model, a phone version, an ID string or a code string. Anyone reading a signature or an IDE hint sees "traceUID" and can reasonably think these methods all take a user ID. That invites passing the wrong value to the wrong setter. Each parameter should be named for the value its method actually stores. Callers and the stored preference keys must stay exactly as they are.

Each setter in this enum opens the SHARED_PREF_RENVARIO_INFOS preferences in Activity.MODE_PRIVATE and writes one value under one key with apply(). Take setTraceWidth: it puts an int under KEY_RENVARIO_ScreentW, and its getter reads the same key with a default of 0. setTraceScale puts a float under KEY_RENVARIO_ScreentScale, and its doc comment warns that only getFloat can read that key back. The String setters write the host IP, phone model, phone version, ID string and code string under their own keys. All of them call the incoming value traceUID, even though none of them stores a UID.

The misleading name most likely spread by copying one setter body to make the next. It does nothing at runtime, but it hides intent in IDE parameter hints and generated docs. Someone reading setTraceHeigh(Context, int traceUID) could fairly wonder whether the height setter is miswired. For a helper whose whole job is to keep keys and values straight, the signatures should say which value goes where.

The fix is a pure rename within each method. I'll name each parameter after what it stores: traceWidth, traceHeight, traceScale, traceHostIP, tracePhoneModel, tracePhoneVersion, traceIDStr and traceCodeStr. Each one then matches its setter's name. The put call in each body has to use the new name. Method names, key constants, put types and apply() all stay as they are, so the stored data and the on-disk format are untouched.

Some other cleanups suggest themselves, and I'm deliberately leaving them out. setTraceHeigh and getTraceHeith are misspelled, and the key constants carry odd spellings like ScreentW and StrackIDStr. Renaming those methods would break callers elsewhere in the project, and renaming the key string values could orphan data that is already saved. That is a separate decision with a compatibility cost. Pulling the repeated getSharedPreferences call into a helper would also cut duplication, but it would change every method body for no behavioural gain. This change should stay trivially reviewable.

Java parameter names are not part of a method's binary signature, so callers keep compiling and keep working. The only thing to check is that no local or field named like the new parameters gets shadowed inside these short methods. Each body only references the key constant, the SharedPreferences local and the parameter, so nothing else needs to change. The float setter keeps putFloat, so the warning in its comment still holds. Because the methods already say "Heigh" and "Heith", I'll give the height parameter the correct spelling, traceHeight, without touching the method names.

Behaviour is unchanged, so a test here mostly guards against an accidental swap during the rename. It should round-trip each setter through its getter against a test Context. That means width and height through getInt with a default of 0, the scale through the float getter, and each string through its getter with the empty-string default. It should also confirm each value lands under its own key and no other, for example that setting the width leaves the height unaffected.